The composable UI code calls an unclear helper, e7.j_2.a, when it checks whether the composer's current hash matches the one read for a column or row. Other files use similar helpers for null-parameter checks, and some of those sit under d7 instead of e7. Because the names say nothing, readers cannot tell what these calls do, and the two prefixes in use invite mistakes. These calls should go through the standard Kotlin runtime equality and null-check helpers, so the code reads clearly while behaving exactly as it does now.

In this screen's content code, each column and row block calls e7.j_2.a(composer.H(), hash). It calls b.b_2.u to write the hash only when composer.O is true or that comparison fails. The helper is used as a two-argument equality check, and judging by the call shapes it is probably null-tolerant equality. That is the job Intrinsics.areEqual does in the Kotlin runtime. Elsewhere e7.j_2.e and d7.j_2.e take an object plus a parameter name, which fits Intrinsics.checkNotNullParameter. The two prefixes are worth a look before I assume they are the same class.

My plan is to swap in the kotlin.jvm.internal.Intrinsics calls directly and add the import, rather than keep the opaque helper or add a local wrapper. A wrapper would just be one more unclear name. Intrinsics is already on the classpath for Kotlin-compiled code, and other files in the package already use kotlin.jvm.internal types. The conditions stay as they are: the composer.O short-circuit comes first, then the negated equality, with the same arguments in the same order. So the hash update should run under exactly the same circumstances, including when composer.H() returns null. I need to confirm that e7.j_2.a really has Intrinsics.areEqual semantics, meaning both null counts as equal and otherwise equals() decides. If it does not, the hash update could start firing on different recompositions.

The same substitution belongs in every file that uses these helpers, not just this one. Afterwards a search for any leftover j_2 calls should turn up nothing. A test should pin down that the hash update fires when composer.O is set, when the stored value differs, and when only one side is null, and that it does not fire when the values are equal or both null.